The lottery history screen crashes when a successful response arrives without a lottery result object. Instead, the screen should treat that case as having no dates and no rows. A refresh that fails leaves old rows visible even though the backing list has been emptied, so the list and what is on screen disagree. After a failed refresh the list should show as empty. Both problems hurt users on flaky or partial server responses.

In onHandlerSuccess I read value.lotteryResult.dates and value.lotteryResult.dataList directly. If the server sends a successful response whose lotteryResult is null, the first dereference throws, so the page counter never advances and the list is never updated. The direct fix is a safe call: take dates through lotteryResult?.dates and only rebuild the picker through initRightPopWindow when dates is non-null, so the previous options stay in place. Both dataList checks, in the refresh branch and the load-more branch, get the same safe call. Kotlin's smart cast then lets the rest of each condition and the addAll use lotteryResult directly. I am not adding a fallback empty list for the picker, because that would wipe the dates the user already has. Whether lotteryResult is really declared nullable in LotteryHistoryResp still needs a look.

On the error path, a failed refresh calls mDataList.clear() but never notifies the adapter, so the RecyclerView keeps showing stale rows backed by an empty list. That mismatch can probably crash on the next bind. I will call mAdapter.notifyDataSetChanged() right after the clear, before setErrorView. Tests should cover a success with a null lotteryResult on both refresh and load-more (no crash, page still increments), and a failed refresh (adapter reports zero items).